Entering a room crashes when the room information returned by the server has no music state, for example when no music has ever been set. The room should open normally in that case and report that no music is playing. Users shouldn't be blocked from a room just because music data is absent.

After loading the room information, RoomManager calls setMusicConfig with getMusicState(), then reads isPlaying() and getMusicUploaderHead() straight off that same object. When the enterRoom response has no musicState, getMusicState() returns null and those two reads throw a NullPointerException, so entering the room fails. I'll guard both reads: playing becomes false and the uploader head becomes null when the music state is missing. Whether setMusicConfig copes with a null argument still needs a look, since it receives the same value. I'm not adding an empty default music state in the model, because that would change what other callers see and hide the fact that the state was absent.

A test should route enterRoom through the real handler, strip musicState from the response, and then enter the room. It should check that the room name still shows and that isMusicPlaying() is false. Afterwards it should restore the original handler.